Opening a guide topic from the guide list, such as "Getting Started" or "5x5 Classic", should fade into the detail screen. Right now the fade never appears and the default transition plays instead. The same screen change should look consistent with the rest of the app.

In GuideAct's item click handling, the branches for topic ids 1 and 3 build an Intent for G_GettingStared or G_5x5_Classic, put the title under "guide_topic", and call overridePendingTransition with fade_in/fade_out before calling startActivity. overridePendingTransition only affects a transition that has just been requested by startActivity or finish. Called beforehand, it has nothing to apply to, so the system default animation runs. The fix is to call it right after startActivity in each branch. Id 2 opens no screen, so it needs no change.

CardioAct has the same ordering mistake when it opens CardioDetail, so I'm fixing that too, and other activities probably need a look for the same pattern. The extras and target classes stay as they are. This is hard to unit test. A check on a device, or a Robolectric test of the pending transition after a click, should confirm the fade resources are applied.